The gallery adapter that pages theme thumbnails three to a screen is hard to read and maintain. Its parameters and locals have opaque names such as paramInt, paramView and localList, and several visibility and layout values are bare integers (0, 4, -1) that hide their meaning. Callers also go through isResourceCanUse on CommonResource, whose name suggests a usability check but which only returns the download status string. I'd like the adapter cleaned up so its intent reads directly, and that misleading method removed, with no change in what the gallery shows or how pages are laid out.

GalleryAdapter builds one view per page of resources. getView inflates layout_content_gallery once per recycled view and keeps a GalleryItemHolder in the view's tag. It then binds up to three slots through bindFirstItem, bindSecondItem and an inline block for slot 3. Each slot gets a title, the big-picture string as the image tag, a thumbnail from AppPrefs sized to a third of the display, and a download badge shown only when the status equals "downloaded". The last page branches on the page size mod 3 to hide slots and show moreLayout or moreLayout2. The logic is sound enough, but it is buried under names like paramCommonResource, localGalleryItemHolder and localRelativeLayout1/2, and under literal visibility codes.

The cleanup is mostly about names and constants. Parameters become context/resource/pages in the constructor and position/convertView/parent in getView, matching the ArrayAdapter conventions readers expect. The holder becomes holder, the page list becomes page, and the two looked-up RelativeLayouts become secondSlot and thirdSlot, since that is what they are. I'm replacing setVisibility(0) with View.VISIBLE and setVisibility(4) with View.INVISIBLE. I'm replacing Gallery.LayoutParams(-1, -1) with the FILL_PARENT constant, whose value is -1, so the layout params are the same. Once the code says FILL_PARENT, the old comment explaining -1 is no longer needed. I'll also write position == getCount() - 1 in its natural order. The throwaway String and Bitmap locals get inlined into the setTag and setImageBitmap calls. That drops the Bitmap import, and the call order within each bind stays the same.

On CommonResource, isResourceCanUse only returns getDownloadStatus(). The name implies a usability check that it never makes, so I'm deleting it and calling getDownloadStatus() directly in all three slot bindings. Any other caller of isResourceCanUse elsewhere in the project still needs a look and has to be moved to getDownloadStatus, or the build breaks. The comparison stays on the same "downloaded" string with equals on the returned value, so a null status behaves as it did before.

I considered folding the three near-identical slot bindings into one helper that takes the views. That would be a real structural change, though, and slot 3 is bound inline on a different path. I want this pass to be a pure readability change that is easy to review line for line. Merging the bindings can come later.

The edge cases in the last-page switch carry over unchanged, and I'm keeping the existing comments that describe them. When the size mod 3 is 0, only two items are bound, the third slot goes GONE and moreLayout2 shows. An empty page would still throw on get(0). When it is 1, slot 2 goes GONE and slot 3 goes INVISIBLE so it keeps its space. When it is 2, slot 3 goes GONE. Non-last pages still assume at least three entries. I'm not touching any of that here. Fixing the behavior belongs in a separate change with its own review.

A test should pin the behavior down rather than the names. For pages of sizes 1, 2 and 3 in the last position, it should check which slots are visible, gone or invisible and which more layout appears. It should check that a resource with status "downloaded" shows its badge and any other status hides it, and that each image's tag equals getBigPicture(). It should also confirm the inflated view still gets match-parent layout params and that a recycled convertView reuses its holder.